The main screen tests check that each tab's banner pager has an adapter and one page. They never check which picture that page shows. If the World Cup tab showed the IPL banner, or the reverse, the tests would still pass. I want the tests to confirm that the World Cup tab shows the world banner and the IPL tab shows the IPL banner, so a swap is caught.

Today the World Cup tab test gets the ViewPager with id viewpagers. It asserts that the adapter is a SlidingImage_Adapter with a count of 1, that the indicator is visible, and that LinearLayout1 is gone after idling the looper. The IPL tab test only checks that each grid position starts the right screen as the IPL tab. Both tabs probably use the same adapter with a different image array, so a mix-up would pass every check. I'll take the pager's first child, cast it to ImageView, and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. For the World Cup tab that should equal R.drawable.world_banner, and for the IPL tab R.drawable.ipl_banner.

Comparing the resource id is sturdier than comparing bitmaps. It depends on the adapter loading the drawable from a resource id and not decoding it some other way, which I should confirm in SlidingImage_Adapter. Child 0 works because the pager has one page and is laid out after setup. The IPL test reaches the tab through the existing tab(activity, IPLTab.class) helper. I'm renaming that test so its name says it now covers the banner too. The test file also needs an ImageView import.